On the OTP entry screen, the two-minute resend countdown stops for good in two situations. The first is when the app goes to the background, for example when the user switches away to read the SMS. The second is when the user taps next with a code that is too short and gets the validation message. In both cases the countdown never picks up again. The user is left without a working timer and probably without a way to resend. The countdown should keep to its original two-minute deadline across backgrounding. It should only stop when the user actually moves on with a valid code.

Right now the OtpFragment starts an OtpCountDownTimer for 120000 ms with 1000 ms ticks after a successful send. It keeps the timer in resendTimer. onStop cancels that timer so it doesn't keep ticking in the background, but nothing ever restarts it. next() also cancels the timer first, before it checks whether the code is at least 5 characters. So a rejected short code stops the countdown while the user is still on the screen.

The next() part is simple: move the cancel into the branch where the code passes validation, so a rejected attempt leaves the timer alone. For the background case I don't want to just recreate a fresh 120-second timer in onStart. That would reset the wait every time the user leaves and comes back. Instead I'll record an absolute deadline when the send succeeds, as resendDeadline, based on SystemClock.elapsedRealtime(). elapsedRealtime is monotonic and keeps counting through sleep, unlike wall-clock time, which the user can change. In onStop I'll set a resendInterrupted flag only if the deadline is still in the future, then cancel as before. In onStart, if the flag is set and a timer exists, I clear the flag. If time remains, I start a new OtpCountDownTimer for the remaining milliseconds. Otherwise I call onFinish on the existing timer, so the UI moves to its finished state the same way it would have if it had kept running.

Edge cases. If the timer already finished before onStop, the flag stays false and onStart does nothing. If the user goes to the background before any send succeeds, resendTimer is null and nothing happens. Calling onFinish directly assumes OtpCountDownTimer's onFinish only touches the fragment's views, which should be attached again by onStart. I still need to check that it holds no other state that a canceled instance would mishandle. Because onStart checks the flag, a first start with no interruption never starts a timer by accident.

Tests should cover several cases. Backgrounding for less than two minutes resumes with the correct remaining time. Backgrounding past the deadline shows the finished state right away on return. A short code leaves the countdown running. A valid code still cancels it.